A signed-in member who has never linked a mobile payment card cannot stay on the barcode screen. The lookup for their payment card finds nothing, and the app treats "no card linked" as a failure, so the screen bounces them back to the main screen. Having no payment card is a normal state for many members. The barcode screen should simply show their loyalty card number and stay open.

When the user has nothing linked, the backend's payment lookup answers with errorcode 404. The payment card repository probably turns that into `Status.ERROR`, and the barcode screen probably reacts to that error by returning to main. The existing barcode test signs in the default user, who likely has a linked card, so this path never runs. I plan to handle it once, where the repository reads the response: a 404 becomes a successful load with no card data, and other errors still count as errors. Patching each screen would mean every observer has to learn the same special case. I still need to check what `BarcodeActivity` and the other observers do with a successful result that has null data.

For the test, I sign in `sam@example.com`, who has no card. I wait for that user's loyalty number, 6000000000000029, on the text and then check it on the barcode view. Then I wait for `PaymentCardRepository` to report `Status.SUCCESSFUL`, idle the main looper, and assert that no activity was started. The link-card test in CardsTest also changes. The link screen answers from the reload, so with a wrong PIN the reload now comes back as "no card" and the screen finishes with `RESULT_OK`. That test should check, for each PIN, the backend errorcode (0 or 404) and whether a barcode is present. It should not rely on the screen showing an error.